The canvas class that drives the castle game keeps its state in fields whose names say nothing useful. The field that picks which screen to draw and which keys apply is called `logoIntro`, yet it runs everything after the splash logo too. The screen to return to from the pause menu is called `menuState`. Plain flags are named `rw`, `ready` and `kCount`, and the popup counter in the pickup class is `hitCount`. Tests reach these fields by name, so they read poorly too. Please rename them to describe what they hold, with no change in behaviour.

Right now the canvas runs on one static int, `logoIntro`. The `paint` switch reads it, and so do the `keyPressed` and `keyReleased` switches. Its values go well past the intro: 0 through 3 cover loading, splash and title, 4 is the menu, 5 is play, 6 and 7 are exit, 9 is game over, 10 is stage select, 11 is stage clear, 12 is the item screen, 13 and 14 are popups, 15 and 16 are high score and help, and 17 is the ending. The name hides all that. `menuState` is just as misleading. It holds the screen to go back to when the player picks option 0 in the menu, and it is written when the right soft key or `hideNotify` pauses play.

The smaller fields have the same problem. `rw` is set true when a stage starts from stage select. It is cleared on game over and after the ending, and it controls whether menu option 0 can be chosen and how the menu wraps. `ready` is read in the pickup class: the goal pickup refuses the stage clear until it is true, so it means the exit is open. `kCount` counts frames while `p.dashFrame` is 1 and resets the dash after three. `Pickup.hitCount` is not a hit counter. It steps the dialogue in screen 13 and the bonus popup in screen 14, and it is reset to 0 when a type 3 or type 4 pickup is collected.

So I'll rename them to match their jobs: `screen`, `resumeScreen`, `gameRunning`, `exitOpen`, `dashCount` and `Pickup.popupStep`. I thought about going further and swapping the bare screen numbers for named constants. That would touch every case label and every test assertion, and it mixes a real restructuring into what should be a pure rename. I'll keep the integers as they are so the rename is easy to check. Constants can come later.

This has to be behaviour-neutral, so every assignment and comparison keeps its value. That includes the `menuState = logoIntro` assignment in the play-key handler, which becomes `resumeScreen = screen`. Both static fields keep their starting values of 1 and 3, and the constructor still sets the screen to 0. The renamed `Pickup` static is read and written from both classes, so both must change together. The other classes that hold a reference to the canvas are a risk: `LevelPhysics`, `Player2`, `Renderer` and the enemy or boss code may read `ready`, `rw` or `logoIntro` directly. The code that sets `ready` true after the boss dies is probably one of them. I need to search the whole project and let the compiler catch anything I miss.

The tests read these fields by name all the time. `PickupTest` sets `CastleCanvas.logoIntro = 8`, toggles `game.ready` and checks `Pickup.hitCount`. `PlayTest` and `StageTest` wait on `CastleCanvas.logoIntro` values and check `game.rw` and `game.ready`. All of those switch to the new names, and every expected value stays the same.

No new test is needed. The existing ones already pin down the behaviour. The goal pickup must leave the screen at 8 until `exitOpen` is set, then go to 11 and unlock the next stage, or go to 17 on the eighth stage. A speaker pickup goes to 13 and resets the popup step. Pausing and `hideNotify` go to 4 with `sel` at 0 and come back to 5. Starting a game leaves `gameRunning` true and `exitOpen` false. If all of that still passes under the new names, the rename is right.